Several callbacks in TabEventListener have names that don't match what the host does with them. saveTabs refreshes toolbar state, notifyTabsChanged switches to the navigation view, refreshNavigation shows the current tab, and updateUrlBar enters tab mode. Rename them to describe their behavior, so readers of TabManager and TabEventHandler aren't misled.

The host, BrowserUiFrame, implements these callbacks. In it, notifyTabsChanged leaves VIEW_MODE_TAB for the navigation mode and detaches the current tab. refreshNavigation sets VIEW_MODE_TAB and attaches the current tab to contentLayout. updateUrlBar moves into tab mode depending on the display state. saveTabs is called after loads, progress, titles and favicons, and the constructor comment says it reads the current tab, so it probably refreshes the toolbar rather than persisting anything. The interface Javadoc still says the host owns "saved state", which supports the wrong reading.

I'll rename the four methods to showNavigationView, showCurrentTab, updateToolbarState and enterTabMode, and narrow the Javadoc to match. Renaming is better than adding new methods alongside, because no behavior changes. Every caller has to follow: TabManager, including its own pass-through updateUrlBar, the TabEventHandler calls, and the BrowserUiFrame overrides and its comment. Other implementers need a look. There is no logic to test; a clean compile plus a quick check that tab open, close and back still switch views correctly is enough.